The activities that show a top navigation bar, such as the file chooser, the payment and exchange result screens and the location list, are still typed against the old NaviView widget. They should use XNaviView, the navigation bar now expected across the app. This keeps the screens consistent and lets the layouts supply that widget without the cast in initView failing at runtime.

Right now ChooseFileActivity imports NaviView, declares nv_top as a NaviView, and casts the result of findViewById(R.id.nv_choose_file) to NaviView before attaching a FileNaviCallback. If the layout declares an XNaviView, the cast only works if XNaviView is a subclass of NaviView, and I should not assume that. So the field type, the import and the cast all need to name XNaviView. The callback interface, NaviViewCallback, keeps its name, so the FileNaviCallback wiring stays as it is. That assumes XNaviView still offers setCallback taking a NaviViewCallback, which I still need to check.

I am making the same swap in the other activities that hold an nv_top, including AboutHZBeanActivity, PayResultActivity, LocationListActivity and ExchangeRecordActivity, plus more beyond those. I am doing it file by file rather than through an alias or base-class trick, because each one only needs its import, type and cast changed. The layout XML for each id, nv_choose_file among them, probably has to declare XNaviView too, and I still need to look at those files. A quick test would open ChooseFileActivity, confirm that inflation and the cast work, and check that a left click reaches the callback.